The notification handlers are hard to read and maintain. They work with OneSignal notifications through opaque type and method names like u1_2, t1_2, d(), p() and T { }, so it is unclear what each call does. The handlers also disagree on the shared handler contract: some implement filter and launch, others processNotification, onNotificationOpened and onRefresh. Contact-name lookups are called by different names in different handlers. All handlers should use OneSignal's readable public types and one consistent set of handler callbacks, so the notification code can be understood and changed safely.

Today MissedCallNotificationHandler overrides filter and launch, taking and returning u1_2. It reads the payload with d(), takes a builder with p() typed as t1_2, and installs an extender with T { }. The extender sets the missed-call title and text only when both payload keys are present; otherwise the builder comes back untouched. From the calls, d() is the additional data, p() a mutable copy and T the extender setter, so I map them to OSNotification.additionalData, mutableCopy() returning OSMutableNotification, and setExtender. I keep the logic as it is: the contact name is preferred over calledIn, and the copy is returned whether or not the keys were present.

The deeper problem is that NotificationHandler has no single agreed shape across handlers. I settle on decorate, launch and cleanup and rename every implementation to match: Incoming, Message, Renew, Offer and Decline, besides this one. The interface itself has to change with them, and whatever dispatches to handlers probably needs a look so it calls the new names. I could have kept filter in this file, but it would stay out of step with the others. The contact lookup is also called by different names (getContactName here, findContactName in IncomingCallHandler). I point both at ContactRepository.findDisplayName, and I still need to check that ContactRepository exposes it under that name.

A test should confirm three things. First, decorate applies the title and text only when both keys exist. Second, the message shows the contact name when one is found and the raw number when none is. Third, launch still starts MainActivity with the "missed" action extra.